The data-binding implementation classes compare variable and property ids against bare integer literals. The reservations fragment binding, for example, treats 1 as the "vm" variable, 0 as "all properties", and 13, 6, 2, 18, 7 and 8 as the six reservation properties. Those numbers are only correct while the generated id table stays as it is. When a bindable property is added or renamed, the ids can shift. Bindings would then silently ignore updates or react to the wrong property. The id checks across the binding classes should follow the project's generated ids so they stay correct as the view models change.

Right now FragmentReservationsBindingImpl's setVariable accepts the view model only when variableId is 1, and setVm notifies with the literal 1. The change listener sets bit 0x1 for field 0 and bits 0x2 through 0x40 for fields 13, 6, 2, 18, 7 and 8. A comment maps those numbers to hasCurrent, currentReservations, hasUpcoming, upcomingReservations, hasPast and pastReservations. Nothing ties these literals to the real id assignments. If the id table shifts, the wrong dirty bit gets set, or none at all, and a section's visibility or its list stops updating without any error.

I'll import com.ralvenor.mobile.BR and replace every literal with the matching field: BR.vm, BR._all, BR.hasCurrent, BR.currentReservations, BR.hasUpcoming, BR.upcomingReservations, BR.hasPast and BR.pastReservations. I considered keeping the numbers and adding more comments, as a few sibling classes already do with "1 is the id of the vm variable". That still breaks the moment ids move. Named constants are checked by the compiler and follow the table automatically. The dirty-flag bits stay the same, and unknown ids still return false. The in-method comment listing the numeric ids becomes stale and should probably be updated or dropped.

The same fix applies to the other binding classes: image, review, help, menu item, event header, account and dot indicator. In each, setVariable, the notifyPropertyChanged call in setVm, and the _all check in onChangeVm switch to BR, and the old "1 is the id" comments go. The remaining bindings still need a look for stray literals. A test should set the view model through setVariable with BR.vm and get true back. Firing each BR property on the reservations view model should set exactly its intended flag, and an unrelated id should change nothing.